Static analysis and the IDE flag redundant casts where the result of findViewById is cast to View. These casts add noise and warnings without doing anything. The lookups of the divider views in the booking activity, and the shared view in the base activity, should read cleanly with no change in behaviour.

In BuySkillActivity, two branches look up the dividers view_11 and view_12 and write (View) findViewById(...) into divider1 and divider2. They then make the dividers visible. The first branch also finds destinationLayout, and the second runs when the "yueche" extra equals "canyue". findViewById already returns a View, so the cast does nothing and draws a redundant-cast warning. BaseActivity has the same pattern for its view field. I drop the cast at each of these spots. The casts to LinearLayout, TextView and RelativeLayout stay, because they narrow the type. If the project compiles against newer SDKs where findViewById is generic, those could also go, but that is a separate decision and I keep this change small.

Behaviour does not change. The fields keep the same assignments and the same setVisibility calls. This is probably part of a wider sweep, so other activities should be checked for the same cast. Nothing new needs a test. A clean build, and a quick check that the dividers still show in both branches, is enough.